The tile flip animations are currently spread over two separate helper classes, `ui.animation.util.Animations` and `ui.flip.animation.Animations`, and each has its own method names (slideOut/slideIn versus resetTransition/flipTransition). The pyramid code should use one shared Animations class, so that a tile's flip looks and behaves the same wherever it is triggered.

Right now Pyramid imports `ui.animation.util.Animations` and calls `slideOut` on a tile's flipper with `Direction.LEFT_RIGHT` and a staggered offset. It does this when it resets flipped tiles and when it turns a tile back. LetterTile uses the same helper. PyramidGame, though, goes through `ui.flip.animation.Animations`, with `resetTransition`, `flipTransition` and `flipTransitionWithCallback`. I am moving everything onto the new `app.common.Animations`. There `flipIn` moves the flipper to its next face, and `flipOut` goes to the previous face in the opposite direction. In Pyramid this comes down to changing the import and renaming every `slideOut` call to `flipOut`. The direction, the offsets, the 35 ms step and the `flipped` bookkeeping all stay as they are.

I am keeping the class name Animations, so apart from the import, the only thing at each call site that has to change is the method name. The risk is in behaviour. The old `slideOut` probably differed from `flipOut` in how long it ran or which way it slid, so that needs a check. A test should confirm two things: after `flipOut` the flipper shows its previous face, and each tile's start offset keeps its stagger.